The stylist screen's view binding types its premium banner (`ccvPremium`) with the old class name `PremiumViews`. The custom view in the `_view` package now goes by the singular name, so the binding probably no longer compiles. Even if it did, it would not match the view the layout inflates. I want the binding to reference the current premium view class everywhere it appears, so the stylist fragment builds and binds its premium banner correctly again.

Right now `StylistFragmentBinding` imports `com.valvirix.app.presentation.ui._view.PremiumViews` and uses that type in three more places. It declares the public `ccvPremium` field with it. It takes it as a constructor parameter. In `bind` it casts the result of `ViewBindings.findChildViewById(rootView, R.id.ccvPremium)` to it. The premium view class is now singular, and it now wraps every click listener set on it in a `ClickListenerWrapper`. So this file probably refers to a type that no longer exists under that name, and the cast would not match the inflated view anyway.

The fix is a straight rename of the type in all four spots: the import, the field, the constructor signature and the cast. I won't keep a `PremiumViews` alias or a subclass around for compatibility. That would leave two names for one view, and a cast to the wrong one would fail with a `ClassCastException` at bind time instead of at compile time. The rest of `bind` stays as it is, including the `break missingId` path when `ccvPremium` is absent.

I still need to check three other places:
- The stylist layout XML declares the same class for `ccvPremium`.
- Code in the fragment that uses `binding.ccvPremium` compiles against the renamed type.
- Other bindings or layouts that still name `PremiumViews` are updated the same way.

A test should inflate the stylist fragment layout, bind it, and assert that `ccvPremium` is non-null and an instance of `PremiumView`. A second check should confirm that a layout missing that id still throws the "Missing required view with ID" exception.